Two product-entry screens each keep their own private copy of the same number-reading routine. One is the MenuAddProductScreen view and the other is AdminPhoneNewProductActivity. The routine accepts a comma as the decimal point, shows a warning when the text is not a number, and gives nothing back. Keeping two identical copies invites them to drift apart, so that the tax, price and gram fields would one day behave differently depending on which screen the staff use. The wanted outcome is one shared behaviour for reading typed numbers on both screens. It should accept and reject exactly the same inputs and show the same warnings as today.

Right now MenuAddProductScreen has a private parseNumber(String text, String warning). It replaces every ',' with '.', hands the result to Double.valueOf, and catches NumberFormatException. In the catch it shows PosaDialog.warning with the activity it holds and returns null. AdminPhoneNewProductActivity has a line-for-line copy, except that it passes this as the activity. Both screens use the routine for the tax rate (edtVergiOrani), serving prices, extra-item prices, and in the view also the gram value and gram price. Each caller bails out on null and the dialog has already been shown. Nothing is broken today. The need is simply that two copies of input-validation logic will drift.

The code already suggests a home for this. QuantityHelper is a static utility class that takes an Activity, as its checkConnection(Activity) method shows. A static parseNumber(Activity activity, String text, String warning) there fits the existing style. A base class would not work, because one caller is a View subclass and the other a BaseActivity, and they share no ancestor I can put it in. A helper that returns a value and leaves the warning to the caller would also be wrong. It would force every call site to duplicate the dialog call, which is the repetition I am trying to remove. So the helper keeps the side effect of showing the warning and the null return. That keeps every caller's "if null, return" shape unchanged.

The behaviour must stay byte-for-byte the same. That means the same comma-to-dot replacement, the same Double.valueOf parsing and the same warning strings passed in by each caller, such as "Vergi Oranı Geçersiz", "Fiyat Geçersiz" and "Gram Geçersiz". Edge cases carry over as they are. Double.valueOf trims leading and trailing whitespace and accepts things like "NaN", "Infinity" or "1e3". A string with two commas becomes two dots and fails. Callers check for empty fields before parsing in most places. In the view's tax path the comment says an empty field shows a warning here. That still holds, because an empty string throws NumberFormatException and the helper warns. I am not changing any of that, since the goal is consolidation, not stricter validation.

In the gram path, the second parse only runs if the first succeeded (value == null ? null : ...). That way only one warning dialog shows at a time, and this short-circuit stays as written. In the view the activity argument is the held activity field. In AdminPhoneNewProductActivity it is this. QuantityHelper needs PosaDialog available, which is probably already imported or trivially added.

Beyond the new static method, both screens need the QuantityHelper import. Every call site changes to the helper, and both private methods are deleted so no stale copy remains. I should search the project for any other private parseNumber with the same body. Any I find should move over too, but I would check them rather than assume.

A test should fix the shared contract, ideally at the QuantityHelper level. "8" and "8,5" should parse to 8.0 and 8.5, and "8.5" should still parse. Non-numeric text like "abc" and the empty string should return null and trigger the warning with the exact message given. The warning should not be shown on success. On the screens, an invalid gram value should produce only the gram warning and no price warning.